Several tests in the AutoTestCompareApplicationTests class start with the same three uploads. Each one sends its required-keys text, then an empty adjusted-keys file, then an empty adjusted-values file. These tests are only trying to say "use these required keys, with no key or value mapping", but that intent is lost in the repetition. Any change to that setup has to be made in every copy. I'd like each test to state that setup in one readable step, so the tests stay short and consistent. What each test exercises must not change.

Right now columnComparisonReadsCsvAndXlsxColumnsUpToTheFirstRowsWidth, rowComparisonReadsXlsFiles and csvIsReadInTheDetectedCharset each call upload three times. The first call goes to "/api/uploadRequiredKeys" with a test-specific keys string ("Column 0\n", "id\n", "名稱\n"). The next two go to "/api/adjustedKeysFile" and "/api/adjustedValuesFile" with empty text. The three calls are identical apart from the keys. Together they mean "required keys only, no mapping". That meaning isn't stated anywhere, and a reader has to work out that the empty uploads are there to clear any mapping left from earlier.

I'll add a private helper, uploadKeysWithoutMapping(String keys), next to upload. It makes the same three calls in the same order with the same paths and bodies, and it throws Exception like upload does. Each of the three tests then calls it once with its own keys. I'm deliberately not folding the compare step into the helper. The tests differ in how they compare: one loops over pairs, one uses HSSFWorkbook xls files, and one encodes the file in Big5. Keeping the helper to the key setup keeps it honest and reusable. I'm also not adding parameters for the mapping files. A test that needs real mappings is clearer calling upload directly.

One detail to keep: upload returns ResultActions, and these call sites ignore it, so the helper can return void. Because the order of the uploads stays the same, any reset the adjusted-file endpoints perform still happens after the required keys are set, as before. Other tests in the file may repeat this pattern and could switch to the helper, but that needs a look first. No new test is needed. The three tests should pass unchanged, which shows the setup behaves the same.